AppsFlyer never starts because its dev key is hard-coded as an empty string. The other SDK credentials are placeholder literals too. Keys and the default channel should come from build configuration, so each build variant can turn each SDK on or off without code edits.

Right now AppsFlyerHelper passes an empty string as the dev key to both AppsFlyerLib.init and start. The guards in MainActivity and JSInterfaces check the literal "" with isNotEmpty, so AppsFlyer initialization and event logging are unreachable. OneSignal and Adjust have the same shape: they compare literal placeholder strings like "YOUR_ONESIGNAL_APP_ID", so those checks are always true. I'm reading everything from BuildConfig fields instead (APPSFLYER_DEV_KEY, ONESIGNAL_APP_ID, ADJUST_APP_TOKEN, DEFAULT_CHANNEL_ID). That way each guard and its init call share one source, and an empty value in the build script genuinely disables that SDK.

The build script probably still needs these buildConfigFields defined per variant, and buildConfig generation enabled. MainActivity also starts using Constants keys, which need a look to confirm they match the old storage strings such as "channel_id" and "deferred_url". A test should pin down two things. With an empty APPSFLYER_DEV_KEY, AppsFlyerHelper.init is never reached. With a non-empty key, the same value is passed to both init and start.